The multi-purpose animator update listener still assumes the animated target in case 1 is the old viewport overlay view. It also flags the brush with a field that no longer fits how the brush signals pending drawing. Viewport animations and brush redraws should keep working against the coloring board view.

In MultiUpdateListener, case 1 casts target to ViewportOverlayView and reads holder.state.viewport. With no viewport, the update is ignored. Otherwise it adjusts scene state, sets redraw flags, and invalidates on the next animation frame only if something was flagged. When holder.scene.brush is non-null, it sets brush.invalidated. The view this case animates is now ColoringBoardView, so the cast has to name that class, along with the import. The brush's pending-repaint signal is now drawing, so that is the field to set. The sibling listener is moving to the same view-centric model, where it sets holder.view.state.progress and calls requestRedraw, so this file should follow it rather than keep a bridge to the old overlay.

I keep holder typed as ZalraNixView and leave the null-viewport guard and the frame-deferred invalidate logic as they are. I still need to check that ColoringBoardView really is a ZalraNixView exposing state and scene, and that nothing else reads brush.invalidated. A test should animate a ColoringBoardView with a brush present and assert that brush.drawing becomes true and a redraw is scheduled. It should also confirm that a null viewport leaves everything untouched.